The account networking layer has had its request methods renamed, but the UID binding platform class still calls the old names, so it no longer builds against it. Its four flows (binding a newly logged-in account to the current user, querying associated accounts, unbinding, and sending the game role list) need to point at the renamed methods. Each flow must keep sending exactly the same arguments to the same server request as before, because players depend on linking, unlinking and role reporting working unchanged.

Today this class passes the current user's uid and token, plus whatever each flow needs, to four AccountApi calls: bindUserUid, queryAssociatedUsers, unbindUid and queryBindUserRoles. The binding flow also sends the caller's outer token and the new login's uid and token. The role flow sends the role list as a JSON string. The AccountApi methods behind these calls have been renamed, in step with the renaming in UserApiService, so these references no longer resolve. The mapping I'm applying is: the binding call becomes bindTokenAccount, the query becomes bindUserUid, the unbind becomes bindThirdAccount, and the role call becomes bindUserGameRole.

I'm only swapping the method names at the call sites. The argument order, the GameObserver types (Object, BindUserUID, BindUserGameRole), the setTag overrides and the null-userInfo early returns all stay as they are. I'm not adding a compatibility layer that keeps the old names, because one set of names is easier to follow. Some of the new names don't clearly describe what the flow does. The query now calls a method named bindUserUid, and unbindUID calls bindThirdAccount. I still need to open AccountApi and check that each renamed method takes the same parameters and hits the same endpoint the old one did. Otherwise a matching signature could quietly send a request to the wrong place. A name that is now used for a different operation is the case most likely to go wrong.

Any other callers of the old AccountApi names probably need the same update, and a full build will show them. Tests should confirm, for each public method here, which endpoint is requested and with which parameters, and that a missing userInfo still logs and returns without making a request.